In FoldViewGroup's auto-fold routine, one local variable holds the synthetic down, move and up touch events in turn, but it is named downEvent. That name misleads anyone reading or maintaining the fold simulation. It should carry a name that fits every event it holds, with no change in behaviour.

The auto-fold block takes the current uptime and obtains an ACTION_DOWN at locations[0] and locations[1] - 200, then passes it to onTouchEvent and recycles it. After that it reuses the same variable for an ACTION_MOVE and an ACTION_UP at locations[0] and locations[1], advancing time by 1000 between steps. Last, it clears autoFoldPending. All three events go through a variable called downEvent. When someone reads the move and up steps, the name suggests the wrong action, and a later edit could pass the wrong object.

I prefer to rename it to a neutral `event` and keep the single reused variable. Splitting it into three separately named locals would also fix the naming, but it adds clutter and gives nothing, because each event is recycled before the next one is obtained. The event order, timestamps, coordinates and recycle calls all stay the same, so no test is needed beyond the existing fold behaviour still passing.